In the tab setup loop of GoodsManageActivity, the local variable holding each tab's underline indicator has a name, mayorView, that says nothing about what it is. It should be renamed to match the view it refers to, so the tab-initialisation code reads clearly to whoever maintains it next.

The loop sets the custom layout R.layout.tablayout_item on every tab. It then finds the text view and the indicator image, whose id is R.id.ivLine. For the first tab (i == 0) it marks the text selected, sets it to 17sp bold, and makes the indicator visible. The image reference is stored in a local called mayorView, a name that doesn't match the id or what the view does, which is draw the line under the selected tab. I'm naming the local ivLine after its view id, following how tv_tab mirrors its role. That gives the closest match to the layout and makes the id lookup easy to recognise.

This is a purely local rename. The variable lives only inside the loop body, and its two uses are the findViewById assignment and the setVisibility call. Both change together, and behaviour stays exactly the same. Other places in the file that handle tab selection probably look up R.id.ivLine themselves, and their names may deserve a look for consistency. No new test is needed beyond confirming it compiles and the first tab still shows its line on launch.